Under Robolectric, tests that extend the shared app test base run with none of the app's runtime permissions granted. Code paths behind permission checks therefore behave as if the user refused. Tests should start with every permission the app requests already allowed, and an individual test should still be able to revoke one.

Right now AppTestCase only starts the shared Backend once per class in a @BeforeClass and tears down in @After. Nothing sets up permissions, so Robolectric's shadow application reports every dangerous permission as denied. Any test that reaches a permission check follows the denied branch unless it grants the permission itself. I would rather not scatter per-test grants or hardcode a list of permission strings that drifts from the manifest. Instead I'll add a per-test @Before that asks the PackageManager for the app's own PackageInfo with GET_PERMISSIONS, then passes requestedPermissions to shadowOf(app()).grantPermissions. That keeps it in step with whatever the manifest declares.

It has to run per test, not in @BeforeClass, because the application instance is recreated for each test. It also lets a test revoke a permission afterwards to exercise the denied path. The method declares throws Exception to cover the package-lookup exception. requestedPermissions could be null if the manifest asks for nothing, and I should check how grantPermissions handles that. A test should confirm that a permission-gated path works without extra setup, and that revoking one still yields the denial.